The store DAO for the inventory and sales tables is hard to read and maintain. Its fields, base classes and calls use short, unclear names such as f_2, b_2, i_2, h_2 and e_2, and single-letter methods such as c(), l() and g(). Binding also reaches through a field, as in stmt.d.bindString. Nobody can tell at a glance what the class does or check it against the Room and SQLite library documentation. The DAO should use the library's own readable type and method names, with no change in behaviour: the same SQL, the same bind order and the same transaction handling.

StoreDaoImpl wraps a database handle and holds five statement objects. Two are insert adapters that bind InventoryItem and SaleRecord rows into "INSERT OR REPLACE" statements. Three are shared delete statements: clear inventory, clear sales, and delete the inventory rows whose mCode appears in sales_table. Two query methods sum mprice and msaleprice. Everything is typed as f_2, b_2, i_2, h_2 and e_2, and most calls are a letter. From the shape of the code I can tell what each one is: an entity insertion adapter whose b() returns the SQL and whose d() binds a row, a shared statement with acquire and release, a query object with a pooled acquire and release, and a database with begin, set-successful and end transaction. The names don't say any of this, so every reader has to work it out again.

The fix is to name these things after the Room and SQLite types they already behave as. The database becomes RoomDatabase, the adapters EntityInsertionAdapter with createQuery() and bind(), and the delete statements SharedSQLiteStatement with acquire() and release(). Queries go through RoomSQLiteQuery.acquire(sql, 0) and db.query(), and the transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Statements are typed as SupportSQLiteStatement, so binding calls bindNull, bindString and bindLong directly. That removes the stmt.d indirection. Execution becomes executeUpdateDelete(). I considered adding comments or local helper wrappers around the unclear calls. That would leave the types unreadable and add a layer the library already supplies, so I'll use the library names directly.

Behaviour has to stay exactly as it is. I won't touch the SQL strings, the column lists or the bind indices: 1 to 6 for inventory and 1 to 5 for sales. Null fields are still bound as NULL at their index. Dates are still stored as epoch milliseconds from getTime(), and a null date still becomes NULL. In both delete methods the statement is acquired before the transaction begins. Inside try, the update runs and then the transaction is marked successful. In finally, endTransaction runs and the statement is released. In the totals methods the cursor is closed before the query is released, in finally. The stray new AtomicBoolean(false) stays as it is, since this is a rename and not a cleanup.

Other code depends on this class's public surface. AddFragment casts the DAO to StoreDaoImpl and drives a transaction by hand through its database field and insert adapter. It currently refers to them as dao.roomDatabase and dao.insertionAdapter. Those names don't exist on this class, so that caller must change to dao.db, dao.inventoryInsertAdapter.insert(...) and the named transaction calls. It must also set the item's code, productName, amount, weight, price and date fields, which is how the binding code reads them. InventoryFragment also casts to StoreDaoImpl and builds queries, and Database_Impl constructs the DAO, so both need the same renaming. Other callers still need a look.

There are edge cases to watch. The totals use sum() without GROUP BY, so an empty table still returns one row. Whatever the current code does with that row must carry over unchanged. getInt also drops any fractional part of the sum, and that stays as it is. The delete statements rely on release() running even when executeUpdateDelete throws, so the try/finally shape has to survive the renaming.

A test should insert an InventoryItem and a SaleRecord with some null fields and a set date. It should then read the rows back and check the NULLs and the stored millisecond values. It should insert the same code twice and confirm the second row replaces the first. It should run each delete, including the one tied to sales, and check which rows remain. Finally, it should check both totals on empty tables and on tables with known values.